The three EN 61000-2-4 class entries in the load-template list get their display labels through Bundle accessors whose names start with QualityExport_. Every other entry in the same list uses the GalveZo_ prefix, and the property keys behind these three accessors are already GalveZo_LoadTemplate.EN61000-2-4-ClassN. The accessors for these three entries should follow the same GalveZo_ naming as the rest. That keeps the template labels consistent and makes them easier to find and maintain.

The constructor of LoadTemplateConfigurationItemImpl fills m_Resources with entries of the form "label,path". Keys 1–3 and 7 get their labels from Bundle accessors named GalveZo_LoadTemplate_…. Keys 4–6 call QualityExport_LoadTemplate_EN61000_2_4_Class1/2/3 instead. Those accessors already resolve the keys "GalveZo_LoadTemplate.EN61000-2-4-Class1" through "Class3". Only the Java method names are off; the property keys and the resource paths are fine. The QualityExport_ prefix is probably left over from other code, but I won't assume more than the mismatch itself.

I plan to rename the three Bundle methods to GalveZo_LoadTemplate_EN61000_2_4_Class1/2/3 and update the three calls here. The message keys and XML paths stay as they are, so the labels users see and the loaded templates don't change. The other option is to keep both names, with the old one delegating, but that would leave the inconsistency in place. Bundle is package-private, so the only risk is other callers of the old names in the same package. I still need to search the project for them and for any annotation-generated Bundle source, which would regenerate and undo a hand edit. A test can check that map entries 4–6 return the same label text and the same /de/com/galvezo/EN61000-2-4-Class-N.xml paths as before.